Across the invoice helpers, a person's type (legal entity, natural person, entity without legal personality) and residence (resident, foreign, European) are checked against bare numbers such as 0, 1 and 2. Nothing in the code says which number means what, and a wrong literal is easy to write and hard to spot. The comparisons should read by meaning while giving exactly the same results.

In this helper, getEmisorDescripcion and getReceptorDescripcion compare the emisor or receptor tipo with 1 to build nombre plus both apellidos. They compare it with 0 to return the razon social, and anything else gives an empty string. The same bare literals appear in the other invoice helpers and in CesionarioHelper. There, 0 and 2 both map to a legal entity (J) and 1 to an individual (F), and residence 0 means a Spanish address while 1 or 2 mean an overseas one. I want to swap these literals for named values on PersonaHelper: TIPO_JURIDICA_VALUE, TIPO_FISICA_VALUE and TIPO_SIN_PERSONALIDAD_VALUE for tipo, and TIPO_RESIDENCIA_RESIDENTE_VALUE, TIPO_RESIDENCIA_EXTRANJERO_VALUE and TIPO_RESIDENCIA_EUROPEO_VALUE for residence. CesionarioHelper already extends PersonaHelper, so that is the natural home. An enum would be clearer, but the fields are Integers that are persisted and set directly, so int constants keep every call site and setTipo call unchanged.

The constants must hold exactly 0, 1 and 2, in the same meaning as today's literals. I should check that where they are declared. Behaviour has to stay identical: a null name part still appears as "null" in the text, and an unknown tipo still gives "". A test should pin down the descriptions for tipo 1, 0 and 2, and the J/F person codes and address choice in the export helpers.